Stopping the audio player while a track is still preparing, or after it failed to load, does not release the underlying MediaPlayer. Stop only drops the queued request, so the native player stays alive. A source that cannot be opened, such as a missing asset, is also silent: the exception is only printed and no error callback reaches listeners. I want stop to always free the current player, whatever its state, and a failed load to be reported through onError so callers can react. This matters because leaked native players add up and silent failures are hard to diagnose.

Today stop() does its cleanup only when isPlayerReady() is true. In that case it calls stop, reset and release on mediaPlayer inside a try, and a finally block clears playState. Otherwise it just sets pendingState to 0. A player that is still preparing, or one whose prepareSource threw, is therefore never reset or released. prepareSource catches every Throwable and only prints it, so playState stays PREPARING and nothing tells the listener. It also opens an AssetFileDescriptor for assets:// sources and never closes it.

I'll make stop() check whether mediaPlayer is non-null, not whether it is ready. MediaPlayer.stop() is illegal while the player is preparing or in error, so I'll call it only when isPlayerReady() is true. reset and release run for any existing player. The existing catch and finally still absorb any illegal-state exception and clear state. The else branch now means there is no player at all, and it still drops the queued request. A preparing player that is stopped now goes through notifyStop, which also abandons audio focus. That is probably right, but I still need to check that pendingState is cleared on this path too. Once the player is released, MediaPreparedListener should never fire for it. Its doc comment should no longer describe stop as a pending request, and neither should the class comment.

In prepareSource's catch I'll set playState to STATE_ERROR and call notifyError with MediaPlayer.MEDIA_ERROR_UNKNOWN and the throwable's text. The error state then stays until stop releases the player. I'll also close the AssetFileDescriptor right after setDataSource. MediaPlayer keeps its own duplicate of the descriptor, so closing ours does not break playback.

The tests should pin down two things. First, calling stop while a source is still preparing leaves that MediaPlayer in the shadow's END state, and isPlaying and getSource afterwards show nothing playing. Second, playing a missing asset reports an error with MEDIA_ERROR_UNKNOWN after the prepare event, and a later stop moves that failed player to END. The test name should change from saying the missing asset is skipped to saying it is reported.